The game's loading, view and sound state has moved into one shared holder that the sprite loader and the engine core already read and write. The game canvas still reads and writes the old fields on the engine, the loading screen and the sound settings. Those fields are gone, so the canvas no longer builds, and it would disagree with the rest of the game about the view size and loading state. The canvas should use the shared state so that these keep working as before:

- the loading background fill
- the loading scene animation
- the progress bar
- the view size set up on first paint
- muting sound on pause and restoring it on resume

The canvas does several jobs with state it does not own. On pause it saves the global sound flag into `savedSoundFlag`, which is -1 while nothing is saved. It then clears the flag and tells the sound player to apply the new state. On resume it restores the flag and resets the marker. In paint, while a load is running, it can clear the screen to a background colour, draw a looping or stepping scene animation, and draw a progress bar from `Engine.progress`. On the first paint it derives the view width and height from the screen size and `Engine.scale`, then starts the loading and script subsystem with an init call.

The problem is that all of these fields used to sit on `Engine`, `LoadingScreen` and `CGame`. Most of them now live in `GameBase`, and the canvas is the one reader still using the old names. The other code already follows the new layout. `Sprite`'s image loader now sets and clears `GameBase.ioBusy`, and clears `saveRequested` and `loadRequested`. `Engine.init` now resets those same flags. If the canvas kept its own copy, it would never see a load start.

I am repointing each access rather than keeping forwarding fields on `Engine`. Two copies of "is a load in progress" or "view width" would drift apart as soon as one writer missed the other. The mapping follows the role each field plays in the loader:
- `loading` becomes `ioBusy`.
- `fillLoadingBackground` becomes `clearRequested`, and its colour comes from `clearParam1` to `clearParam3`.
- `showLoadingAnimation` becomes `loadRequested`, and its parameters come from `sceneParam1` to `sceneParam3`, `sceneFlag`, `sceneX` and `sceneY`.
- `showProgressBar` becomes `saveRequested`.

Some of these names do not describe the meaning well, which is unclear to me. Still, the `Sprite` loader clears `ioBusy`, `saveRequested` and `loadRequested` together where it used to clear `loading`, `showProgressBar` and `showLoadingAnimation`, so the pairing matches. The scene object and its init call now belong to `ScriptEngine`. The sound flag and player are now `CGame.soundOn` and `CGame.sound`.

Some things stay where they are. `Engine.progress`, the `bar*` layout and colour fields, `screenWidth`, `screenHeight`, `scale`, `viewX` and `viewY` all remain on `Engine`, so those references are unchanged. The progress bar sizes itself from `GameBase.viewW` and `viewH` and clips to them. It still relies on `Engine.barBottom` and the other `bar*` fields.

There are a few edge cases to keep intact:
- The -1 sentinel has to survive a pause followed by another pause, so the second one does not record "off" as the saved state.
- The null check on the sound player has to stay, because pause can come before sound is set up.
- On first paint, the zero checks on `viewW` and `viewH` are overwritten right away by screen size divided by scale. I keep that order as it is, so the first-paint behaviour does not change.
- The progress bar still only draws when the flag is set and `progress` is at least 0. `Engine.init` sets `progress` to -1, so nothing shows before a load reports progress.

The rest of the move probably also needs a look. Any other class still touching `LoadingScreen` or the old `Engine` flag names should be found with a full build.

A test should check four things:
- Pausing with sound on leaves `CGame.soundOn` false, and resuming sets it back to true. A second pause must not overwrite the saved value.
- After the first paint, `GameBase.viewW` equals `Engine.screenWidth / Engine.scale`, and likewise for the height.
- When `Sprite` loads images, `GameBase.ioBusy` is true during the load and the request flags are false afterwards.
- With `GameBase.clearRequested` set, paint fills the screen with the colour from `clearParam1` to `clearParam3`.